The text animation selector screen still depends on the old thread and toast helpers from the assist utilities package and on the R2 resource class. Sibling screens (logo mask, text edit, font item adapter) are moving to the shared xefx thread and toast utilities. The screen also calls SmartRefreshLayout and EventBus through short, unclear method names. The selector should build and behave as before against the shared utilities, the regular R class and the libraries' normal public APIs. This keeps it consistent with the rest of the editor and stops it relying on the old helpers.

The selector currently does all its threading through ThreadUtils. ThreadUtils.execute loads the animation config off the main thread. ThreadUtils.runOnMainThread carries font and sequence-frame download callbacks and the config-loaded callback back onto the UI. Messages go out through ToastUtils.showToast, which accepts either a string resource id or a literal string. ButterKnife bindings and click handlers refer to R2 ids. The pull-to-refresh setup on SmartRefreshLayout and the VIP suspend-button post to EventBus use methods with unclear one- or two-letter names: e, a, h, a_, the listener type g, and EventBus c.

I'm doing this because the neighbouring classes are moving to com.prilaren.xefx.util.ThreadUtil and ToastUtil. This activity should follow the same helpers rather than keep the old package alive for one caller. The mapping is direct. execute becomes runInBackground, and runOnMainThread becomes runOnMain. The one real difference is that ToastUtil.show takes a String, not a resource id. Every call that passes an AppResource.Strings id therefore has to resolve the text first with getString. The literal "You can add 10 animations at most!" message passes straight through.

That string resolution has an edge case. onAnimSelected is a static method, so there is no implicit activity context. There I resolve seqAnimSelectActivity.getString(AppResource.Strings.seqAnimLimitTip) on the activity passed in. In the download callbacks, the anonymous SeqFrameDownloader.DownloadListener sits inside the activity, so the unqualified getString reaches the activity. I considered wrapping ToastUtil in a local helper that takes an int, but the other files call ToastUtil.show(getString(...)) inline, and matching that is simpler. The existing guard in the font download callback still runs before its toast: it checks progressDialog.isShowing, isDestroyed and isFinishing. So that lookup only happens while the activity is alive.

For the libraries, I'm replacing the unclear calls with the documented public API. SmartRefreshLayout gets setEnableRefresh(group.id != 0) and setOnRefreshListener with an OnRefreshListener. Its onRefresh receives a RefreshLayout from the api package and calls finishRefresh(true) once the list is reordered and reset. The refresh behaviour stays the same: the group is re-sorted, the adapter items are reset, and the analytics event is logged. EventBus gets post with the same HTBaseEvent(null, 3) payload.

The switch from R2 to R matters for ButterKnife. Annotation values must be compile-time constants, and in a library module R fields are not final. So this probably needs a look at whether this code builds in a module where R ids are constants, or in one set up so ButterKnife accepts them. The two click handlers also now point at close_vip and vip_sus, no longer cl_top and vip_sus_btn. I need to confirm those ids exist in the layout and are the views that should close the VIP banner and fire the suspend event. Otherwise the handlers bind to nothing or to the wrong view.

A test should check several things. Tapping the close control hides binding.vipBanner and clears showVipBanner. Tapping the suspend button posts an HTBaseEvent with code 3. Pull-to-refresh is disabled for group id 0, and when enabled it finishes after reloading items. A download failure shows the resolved failure text. Hitting the animation limits in onAnimSelected shows the expected messages without crashing from the static context.